When a worker (operaio) is added or edited and the cost field holds something that isn't a valid number, such as "80,5" with a comma, the app quietly stores 0.0 and shows no message. Users lose the cost they typed without knowing it. The wanted outcome is that such a cost is refused with an error message, nothing is saved, and on the edit screen the screen stays open with the existing cost left untouched.

Right now both OperaiActivity and OperaiModifActivity start prezzoOperaio at 0.0 and call Double.parseDouble on the cost text. The NumberFormatException catch is empty, so an empty field, garbage like "x", or a decimal comma falls through and gets written as 0.0. The comma case is the nasty one because it looks like a normal number to an Italian user. The existing test blankOrUsedNameRefusedAndBadCostIsZero even locks in that fallback by saving "x" and expecting 0.0. I want the catch to show a Toast with label_inser_costo_error_operaio and then break out of the click case, the same way the blank-name and duplicate-name checks already refuse input, so nothing gets inserted or updated. I won't try to accept the comma by normalising it. That would be a separate decision, and refusing is consistent with the other validation. The edit screen needs care: the loaded object is changed before the database write, so the refusal has to happen before that.

The insert test should expect the cost error message for "Bianchi" with "80,5" and confirm there is still one worker at cost 50.0. The edit test should expect the same message for "90,5", check that the activity is not finishing, and check that the stored cost is still 50.0 before a valid "90.5" goes through.